ProviderFactory13 and many sibling factory classes implement the unclear interface kfb and take a y8q dependency. They should use Dagger's standard Factory interface and javax.inject Provider, so the wiring reads as ordinary dependency injection and works with tooling that expects those types.

Right now ProviderFactory13 implements kfb and holds a y8q field named provider. Its get() calls provider.get(), casts the result to LocalStorage and passes it to createInstance. The static create method and the constructor both accept y8q. The names kfb and y8q don't say what they are. But the shape is clear: a factory interface with get(), and a provider of one dependency. That is exactly dagger.internal.Factory and javax.inject.Provider, so I'll import those two and swap them in for the class declaration, the field, the constructor and create. The get() body and the LocalStorage cast stay as they are.

This only makes sense if every factory moves together. AnalyticsFactory, SourceProvider, S5hFactory, ServiceFactory23/25/29, R5jFactory and the others all follow the same pattern. Whatever calls create() also needs a look, since it must now pass a javax.inject.Provider. I'll keep using raw types to match the current style. A test should check that create(provider).get() still returns the instance built from the LocalStorage that the provider supplies.